Network calls in the app reach the shared HTTP client through many different accessors on AppContext, such as getHttpHelper, getNetClient, getRequestHelper, getRequestManager, getNetworkClient, getRequest, and bare static fields. Every call site should use one consistent accessor, so the code is easier to read, search and maintain.

In this activity, datasReq and deleteDatas both post through AppContext.instance.getHttpHelper(). Other screens reach what is probably the same client through getNetClient, getRequestHelper, getRequestManager, getNetworkClient, getRequest, or static fields like AppContext.g and AppContext.l. The project is settling on AppContext.instance.getHttpClient(), so I switch both calls here to that accessor. The URLs, response classes, request bodies and NetWorkListener callbacks stay as they are.

Some other call sites need more than a rename. The ones that used AppContext.g built NetWorkListener without a context, and they now pass mContext. This activity already passes `this`, so it needs nothing extra. I still need to check that getHttpClient returns a client whose post signature matches these calls, and decide whether the old accessors get removed or are left as aliases. Since this is a rename with no change in behaviour, a compile check is the main test. It would also help to confirm that the play-record list loads and that deleting records still works.